The invoice information screen's dependency wiring is confusingly named. Its component interface carries a stray "2" suffix, while the hand-written implementation uses the plain interface-style name. I want the usual Dagger naming, matching the other screens, so readers can tell interface from implementation.

Right now `setupActivityComponent` in `InvoiceInformationActivity` calls `builder()` on `InvoiceInformationComponent`. That is the concrete class, and it implements an interface named `InvoiceInformationComponent2`. The settled-commission wiring has a related mismatch, with its implementation named `CompleteCommissionComponent2`. These names read backwards. I am renaming the interface to `InvoiceInformationComponent` and the implementation to `DaggerInvoiceInformationComponent`, the prefix Dagger itself would give. Its javadoc should then point at the new interface name.

Once that is done, the activity has to build through the Dagger-prefixed class. The chain of `appComponent(appComponent)`, `module(InvoiceInformationModule(this))` and `build()` stays as it is, because the Builder moves with the class. I still need to check any other references to `InvoiceInformationComponent2`, or to the old class name, across the project and update them. The test is simple: the project compiles, and opening the invoice information screen still gets its presenter injected.